FilterLabelSupplier and many sibling no-argument lambda classes implement an unclear project interface, ll.a_2, and expose their body as c(). Kotlin callers and APIs that expect a standard zero-argument function can't accept them directly. They should behave as ordinary Kotlin zero-argument functions.

Right now FilterLabelSupplier extends kotlin's Lambda but implements ll.a_2, and its body lives in c(). There it switches on kind, reading categoryType as SelectionLevel for kind 0 and as SelectionType otherwise, to build a label string. Any code that wants a plain Kotlin () -> Any? has to go through that opaque interface and its one-letter method. Lambda's own contract pairs naturally with kotlin.jvm.functions.Function0, so I'll implement Function0 and rename c() to invoke(). I'll keep the body and the @Override exactly as they are. Adding an adapter around ll.a_2 would be the other route, but it would just add indirection.

The same swap applies to ProgressStateLambda, ZeroLambda, FilterTitleProvider, SettingsLambda, KeyboardAction and the other siblings. Every caller of .c() on these classes probably needs to move to invoke(), and I still need to check whether anything else depends on ll.a_2. A test should confirm that invoke() returns the same label for each kind and categoryType value as c() did.